When an SVGA view already holds a drawable and has been tagged with an animation URL, the manager does not recognize a match and reloads the same animation. The wanted outcome is that a view tagged with the requested URL reuses its current drawable and just resumes playing, avoiding redundant loading.

In both play paths of SvgaPlayManager, the reuse check asks whether the view has a drawable and whether its tag under R.id.loach_social_image_svga is either null or equal to the url. The equality half, however, reads svgaImageView.getTag() with no key. That is the view's plain tag, a separate slot from the keyed one. So when the keyed tag holds the same url, the comparison probably sees null or something unrelated and fails. The code then falls through to a fresh load instead of calling svgaImageView.c() to restart the existing drawable. The comment above the first check states the intended rule: reuse when untagged or tagged with this url.

The fix is to read the keyed tag in both equality checks, so the rule matches that comment. Where the keyed tag gets set after loading still needs a look, to confirm it stores the url string and that equals works. I am not switching the whole scheme to the plain tag, since other code may use it. A test should tag a view with a url under the key, give it a drawable, and assert no reload happens. It should also check that a different url still triggers a load.